Tests that need the device offline each have to do the setup by hand. A test has to reach into RestClient's cached client through reflection, clear it, switch off the network and then restore things afterward. This is fragile. The history test clears only one cached field and does not turn the network back on. New offline tests, such as a ticket-detail reply check, need the same dance. I want one shared helper that runs a block offline and leaves the app clean afterward.

Today HistoryActivityTest does its own offline setup. It looks up the private field iRestClientBase on RestClient by name, nulls it, and sets the ConnectivityManager shadow's active network info to null. In a finally block it nulls the field again. It never puts the network info back, so the device stays offline for any later test on the same application. It also clears only one field. Each cached IRestClient keeps the context it was first built with and checks connectivity through that context. Any other cached client stays bound to a context from an earlier test and may not see the offline state.

I will add TestApp.offline(Runnable), next to waitFor. It saves the current active NetworkInfo, clears the clients, sets the network info to null, and runs the body. In a finally block it restores the saved info and clears the clients again. The clients must be cleared both before and after. Otherwise a client created while offline could leak into later tests. To clear them, I will go through every declared field on RestClient whose type is IRestClient, rather than naming fields one by one. That way a client added later is covered too. I assume these fields are static, because I set them with a null target; that still needs a look. An IllegalAccessException becomes an IllegalStateException.

HistoryActivityTest then collapses to a call to TestApp.offline. The new TicketDetailActivity test opens the screen offline and then sends a reply once back online. That test checks the restore: the reply must reach the backend through a client built fresh after the block.